In HippoTranslation, the code that picks the most recently updated translation object looks up the last element of the sorted list several times. The lookup is repeated, which makes the logic harder to read and easy to get out of sync. The code should name the newest object once and use it everywhere, with no change in behaviour.

Today the code sorts parseObjectList ascending by getUpdatedAt through a comparator, so the last element is the newest. It then calls parseObjectList.get(parseObjectList.size() - 1) twice: once to compare its updatedAt with createdAt, and again to fetch the "Android" ParseFile when building dest_file_path. The same index expression is repeated, and a future edit could change one copy and miss the other. I want a single final local, newest, taken right after the sort and used in both places. Keeping it as a local beats adding a helper method, because the scope is small and the list is already in hand.

The method that works on objects has the same repeated pattern, so I handle it the same way to keep both consistent. One edge case stays as it is. If the list is empty, size() - 1 is -1 and get throws. Hoisting the lookup only moves that throw to just after the sort. It does not add a new failure, but it still needs a look. A test should confirm that when createdAt matches the newest updatedAt, dest_file_path ends with the newest object's Android file name.